The worker xid tests reach the media server through their own HTTP helper and a hand-built session address ("/sop/…?xid=…" on a locally composed host and port). That copy can drift from the address format the app really hands out, and it repeats request code other stream tests also carry. Nothing yet checks that a running sop session can be stopped from its own notification. The tests should ask the app for a session's network address and use one shared request helper. A test should cover stopping a session from its notification: the waiting client gets a 500 and the worker goes away.

Today the test keeps a `server` field built from the free port it reserves in `setUp`. The session request is that string plus a hard-coded path with `?xid=s1`. A private `request` helper opens an `HttpURLConnection` on a background future and yields the response code, or -1 on any exception. The only test starts that request, waits for the "s1" notification, starts a proxy with the same xid, stops the proxy, and expects the waiting request to finish with 500 and "s1" to leave `kit.service.workers`.

The hand-written path repeats what the app already knows. `MediaServer.getNetworkUrl(app, xid, url)` gives the address the app hands out, so I use it. If the route or query format changes, the test follows. `StreamRelayJobTest` has its own `get` helper too, so I am putting one shared `StreamTestKit.get` in the kit. It returns a future of the body, the status code as a string when it is not 200, or the exception text. With it, the `server` field, the `request` helper and their imports (`HttpURLConnection`, `URL`) all go, along with the `assertNotNull` import. The existing assertion becomes a comparison against "500". A failed connection now shows up as exception text instead of -1, which should make a failure easier to read.

The new test covers stopping from the notification. It requests "s2" through the network URL. The hard part is timing. If I fire the stop before the session has registered the waiting client, the test could pass or fail for the wrong reason. So I wait until `kit.service.workers.get("s2")` is a `SopSession` and its `responses` holds exactly one entry. Only then is the pending client attached. I still need to check that `responses` is reachable from the test's package.

Robolectric does not send a `PendingIntent` by itself. I take the first action of the "s2" notification, pull its saved intent through `shadowOf(...).getSavedIntent()`, and pass it to `app.startService`. That is what the system would do when the user taps the action. Using `actions[0]` assumes the stop action comes first on a session notification, which is worth confirming in the code that builds the notification.

The test should pin three things. The waiting request finishes within the wait. Its result is exactly "500", so the client is told the stream failed and is not left hanging. The "s2" entry is gone from `workers`, so the session is really torn down and not just silenced. Using a different xid and channel path from the first test keeps the two independent.